Every call to LoginGroup.getAD2TextureRegion builds a brand-new Texture from the logo PNG for the given name, and nothing ever disposes it. Showing the same ad logo repeatedly keeps piling up GPU textures and reloading the file each time. Repeated requests for the same name should reuse one texture, while callers still get a vertically flipped region as before.

Right now getAD2TextureRegion resolves "particle/logo/"+cpu+".png" through GAssetManagerImpl.reolver and wraps it in a new Texture on every call. It then builds a TextureRegion from it, flips it with flip(false, true) and returns it. The Texture is not kept anywhere, so it is never disposed and each call leaks a native texture plus the decode cost. I will keep a static ObjectMap<String, Texture> keyed by the cpu string. I look the name up first and only create and store a Texture on a miss. Routing these through the atlas-based asset manager would be a larger change. The doc comment says these textures live outside the atlas, so a small per-name cache in the class fits better. The static field matches how orderRunnables is already held.

Each call still returns a fresh TextureRegion, and the flip applies to that region, not the shared Texture. So callers that flip or crop their region cannot affect each other. The cache never evicts, which is fine if there are only a few distinct logo names. I probably still need to check whether anything elsewhere disposes the returned region's texture. If so, a cached Texture would then be reused after disposal, and those callers need a look. A test should check that two calls with the same name return regions backed by the same Texture and both flipped. Calls with different names should get different textures.